The particle preview class uses a one-letter private nested type, P, for its live particles. It shows up in the live list, the iterator in advance(), the spawn code, the render loop and the alpha() and frame() helpers. Anyone reading those methods has to scroll back to the class's doc comment to find out what P is. The type should have a name that says it is a particle being simulated in the preview. Behaviour must not change: same fields, same spawning, ageing, fading, frame choice and drawing. A similarly vague private helper in the rebox scene is being renamed for the same reason.

The preview keeps its simulated particles in a private static final nested class, currently called P. It holds position, velocity, acceleration, drag, life, age, size, colour and a few flags such as loop, stretch and blend. Instances are created per spawn from SkinParticleEmitters.sample and held in the live list. advance() ages them and drops them once they expire, before moving them. The render loop sets the blend function and draws each one, and alpha() and frame() read them. Nothing about this logic is wrong. The problem is only that a single capital letter tells the reader nothing at each of these sites, and the doc comment that explains it sits far above.

I will rename the type to LiveParticle. That matches the field it lives in, live, and separates it from the emitter definitions and from vanilla particle types the mod also touches. I considered leaving P and adding comments at each use. That still forces a lookup and leaves a name that clashes in spirit with the single-letter locals p and s. I will keep the local variable p as it is. With a descriptive type beside it, p reads fine, and renaming every field access would add churn for no gain.

Because the class is private and nested, no code outside this file can refer to it. The edit covers every occurrence here: the list's generic type, the iterator's generic type, the spawn-time constructor and local, the enhanced-for in render, and the parameter types of alpha() and frame(). The doc comment above the class describes its fields rather than its name, so it needs no edit. The rebox scene gets a parallel rename of effect() to effectRarity() at all its call sites, including the comment that mentions it by name. It is the same kind of readability fix and stays private to that class.

No behaviour changes, so the real check is that the project compiles. A test can at most confirm that the preview still spawns, fades and expires particles exactly as before. For example, alpha() should still give 0.5 at t = 0.1 with fadeIn 0.2, which is the case its comment describes.